Two problems show up when a logged-in reseller sends a recharge by Nauta mail. First, the robot's reply is filed under the Nauta mailbox address instead of the reseller's own account, so the reseller's recharge history misses it. Second, the credit the reply reports vanishes from the main screen after the user leaves the app and comes back. Separately, the "Topup ha actualizado tu recargas!!!" notification is posted to a channel that is never registered, so newer Android versions may not show it.

Right now the test for sending by mail starts from `nautaApp()` and reads the stored recharge back with `last5Recharge(NautaMail.NAUTA_EMAIL)`. That matches a setup where the Nauta mailbox is the account. The real flow is different: a reseller logs in and then configures a Nauta mailbox as the transport. The recharge belongs to the reseller, so it should be stored under `BackendStore.RESELLER_EMAIL`. The credit shown after the reply should also survive the activity leaving and returning. It probably only lives in view state now rather than being persisted and reloaded.

I want the test to follow the real flow: `logIn()` first, then set up the Nauta account with `NautaMail.NAUTA_EMAIL` and `NautaMail.NAUTA_PASSWORD`, send to 52345678, and check the screen text as before. I also check that the stored `ETopups` sits under the reseller address with the same transaction id and status 0. Then I leave and return, and assert the "$credit" line is still on screen. I don't want the test to accept a store under either address, because that would hide exactly this bug. The production code that picks the storage key and persists credit still needs to change, and I need to confirm where the credit is written.

For the notification test, asserting the content text is not enough. On Android O and later, a notification on a missing channel is dropped silently. So I also assert that `getNotificationChannel` returns a non-null value for the posted notification's channel id. That means the code posting the notification has to create its channel first. The other assertions in that test, on the mail title, destination and credit, stay as they are.